The two-button message dialog class used across the app has an unclear name, n80, so call sites such as the alert dialog in OrderProofVideoView are hard to read. It should get a descriptive name. Every place that imports it, declares a field of it or constructs it must keep compiling and behaving exactly as before.

Right now OrderProofVideoView keeps an alertDialog field typed as n80. showAlertDialog builds a new n80 from the activity, sets title, subtitle and the negative and positive buttons through the chained f, d, c and e calls, then shows it. Other classes use the same type the same way: BaseActivity's messageDialog, CatalogEditDialog, ApplyrealizeVideoView, OrderProofImageView and MediaTaker. The problem is only readability. The name says nothing, while the usage makes clear it is a dialog with a title, a message and two buttons.

I'll rename the class to TwoButtonMessageDialog and update the import, field type and constructor call in each user. I'm leaving the short setter names f, d, c and e alone so this stays a pure rename. Renaming them would touch every call chain and mix in more risk. Runtime behaviour should not change: each call to showAlertDialog still creates a fresh dialog and overwrites the field. Any other user of n80 still needs a look, because the build will fail if one is missed. Compiling the project is the real check.